Code elsewhere in the project configures GeneralFrameDialog with setter-style calls such as setWithCancel(...), setOnGeneralDialog(...) and setOnGeneralDialogDismiss(...). Kotlin does not accept these as calls on Kotlin properties, so those call sites do not compile. The cancel and submit click handlers also refer to the listener-initialized check in a form that probably does not match how it is declared. The dialog needs to accept these calls, build cleanly, and behave exactly as assigning the properties does.

Today withCancel, onGeneralDialog and onGeneralDialogDismiss are plain Kotlin properties. The two listener properties have custom setters. Each stores null in its backing field and, when the value is non-null, copies it into optionListener or onDialogDismissListener. A null value leaves the current listener alone. Kotlin callers cannot reach these through setX(...) names, so I will add real setWithCancel, setOnGeneralDialog and setOnGeneralDialogDismiss functions. If I only did that, each function would clash on the JVM with the setter the compiler generates for the property, because they share a name and signature. So I will give the property setters different JVM names with @set:JvmName or @JvmName on the setter, which keeps the Kotlin property syntax working. The other choice is to rewrite every caller to use property assignment. That touches many files, and other classes in the project (BaseFrameDialog's optionListener, BaseViewModel's callback) are getting the same treatment, so I will follow that pattern here.

The new functions must delegate to the properties, not to the backing fields, so that the null-ignoring behaviour stays in one place. The cancel and submit handlers in the click listeners refer to isListenerInitialized without parentheses. That check is probably a function on BaseFrameDialog, so those handlers need a call. Tests should check three things: setOnGeneralDialog(listener) followed by a submit or cancel click calls gdSubmit or gdCancel; passing null keeps the earlier listener; and setWithCancel(false) gives the same result as assigning the property.